The video and audio code logs through several different Logger classes, imported from com.xiaomi.library.log, com.xiaomi.library.util and com.xiaomi.library.utils. Every call site should go through one shared logging entry point, so log output is consistent and the old loggers can be retired.

DownloadModel.loadMediaStatus logs "loadMediaStatus" under the tag "DownloadModel" through com.xiaomi.library.log.Logger, and only then checks for a null currentMediaBean or videosBean. The sibling classes use the same kind of log call, but in some of them the Logger comes from other packages. That split is the whole problem. I'm moving this file to Logger2 from com.xiaomi.library.thread, the logger the other audio and video classes are switching to. The call shape log(tag, message) stays the same, so only the import and the one call change.

The log still runs before the null check, so a call with null arguments is still logged and still returns null. The same switch has to happen in the other files that still import the old loggers. Some of them also pick up replacement helpers, and those need a careful look rather than a blind swap. There is nothing here that a test can usefully pin down beyond the file still compiling and the message still being emitted.